The shape helpers file no longer compiles. It calls a theme extension, resolveAttrResourceId, that the shared common utilities don't export under that name anymore. Ripple and caption-stroke colours need to keep resolving from theme attributes so that views using these helpers build and render as before.

In this file, applyRippleShape takes a colour state list for the ripple by resolving R.attr.colorControlHighlight through view.context.theme.resolveAttrResourceId. The !! fails if nothing comes back. setCaptionCornerRadius resolves R.attr.textColorCaption the same way to get the stroke colour resource. The theme extension in app.util.common is probably now named resolveResourceId, and the build breaks on the old import. Other callers in the project are also moving to app.shape's applyShape and setCornerRadius. I'll point the import and both call sites at resolveResourceId. I could keep a local alias with the old name instead, but that leaves two names for one thing. The static CommonUtils.resolveAttrResourceId(theme, attr) used elsewhere is a different helper and I'll leave it alone.

I still need to check that resolveResourceId returns the resource id, not a colour int. Otherwise ContextCompat.getColorStateList and strokeColorRes would be handed the wrong kind of value. A test should inflate a themed view, apply the ripple shape, and confirm it has a RippleDrawable background. It should also confirm that a caption corner gets the caption stroke colour.